In the org-structure content item view, some local variables have misleading names. The list that holds the current department is called activityList, and the department fetched for each spinner row is called contentItem. A reader skimming this spinner code could think it deals with activities or generic content items rather than departments. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other views.

When the content item is not in list view, the code builds an ArrayList holding only the current department, if there is one. It hands that list to a new DepartmentsAdapter and selects row 1 when the list is non-empty, because index 0 is the "is not filled" placeholder row. The list is named activityList, which looks like a leftover from some activity-related code. In the adapter's two row-rendering methods, the Department taken from rowList at a non-negative position is named contentItem. In this class that word already means the object returned by getContentItem(), so the name is ambiguous.

I'm doing a pure local rename: activityList becomes departmentList, and both contentItem locals become department. None of these names leave their method, so nothing else needs touching. The Department local named department further down in the binding method lives in a different scope from the new department locals in the adapter, so there is no shadowing or clash. I could have pulled the duplicated title lookup in the two adapter methods into a helper. I'm leaving that out so this stays a rename with no structural change, in line with the similar renames in the other views.

Edge cases stay as they are: a null department still gives an empty list and leaves the spinner on the placeholder, and a negative position still shows the placeholder text. There is no logic to test. A compile plus a quick check that the spinner still shows the department, or the placeholder when there is none, is enough.